The budget click handler asserts that the current list's cached entity is non-null through an opaque helper, `yg.k_2.b`, which nobody can read or look up. The same helper appears in neighbouring listeners. The check should use the standard, readable Kotlin runtime null assertion, with the behaviour left unchanged.

In both branches of BudgetClickListener, the code gets the current list id from the fragment and looks it up in `listViewCache`. It asserts the result is non-null with `yg.k_2.b(listEntity)`, then casts it to `ListEntity` and passes its budget to `TransformingPriceEditText.setPriceOrClear`. The assertion matters: the comment says the current id must have a cache entry, or the check fails before the budget is read. The helper name says nothing about what it does. The intent is plainly a non-null check, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull(listEntity)`. That keeps the check before the cast and leaves the failure point unchanged.

The same cleanup runs through other files. DeleteConfirmListener, RemoveObserverClickListener, ItemsObserver, EmptyHintUpdater and DateFilterClickListener get the same `checkNotNull` and `throwUninitializedPropertyAccessException` calls, so every call site should move together. A test should confirm that a cached entity's budget still reaches the input, and that a missing cache entry still throws before the cast.